The parameter names on action bar items are misleading. `highLight` really controls whether an item is shown, `progressVisible` whether a button is selected, and `text` holds the main section's title. The builder should express visibility, selection and title plainly, so callers can tell what each flag does.

Right now ActionBarBuilder builds the back button, the main section and the settings button with `highLight = true`. The two buttons also get `progressVisible = false`, and the main section passes its title through `text`. None of these names says what the value is for. The renaming of the parameters in ActionBarItem.Button and ActionBarItem.MainSection probably lives alongside this, so the builder's named arguments have to follow. I map `highLight` to `isVisible`, `progressVisible` to `isSelected`, and `text` to `title`, and keep every value as it is. Positions, icons and ids, including the A/B-tested settings icon, stay the same.

This is a pure rename. I use named arguments instead of reordering positional ones, which keeps the mapping clear and hard to get wrong. Other call sites and the code that renders these items probably use the old names too and still need a look. A test should check that the built items are visible, that the buttons are not selected, and that the main section carries the given title.